The anchor plaza screen no longer builds against the project's current APIs. It still calls the list adapter, EventBus, the RxJava chains, the loading dialog, the logger, the user-info role getter, the live-start result and the tab layout binding through names that no longer exist. There is also a visible bug: the rank icon at the top appears for everyone as soon as the user changes page, even when the role and permission rule hid it on first load. The fragment should compile again, keep its current behaviour, and show the rank icon only to users who qualify.

Today the fragment builds the country strip in the nation handler, loads countries and live-start data through two RxJava chains, and sets up a view pager with a tab strip. Many of these calls go through short names whose meaning is unclear: h0 and j0 on the adapter, EventBus.c().k, .G(Schedulers.b()).w(...).D(...) on the observables, and b and a as the tab-listener callbacks. The rest of the code around them, and the sibling anchor fragments moving at the same time, speak in the libraries' own terms, such as getData, loadMoreComplete, Disposable and Observable. I'll rewrite this file the same way so it compiles and a reader can follow it.

Most of the mapping follows from how each call is used. h0 gets the country list and is followed by notifyDataSetChanged, so it is setNewData. j0 takes the (adapter, view, position) lambda, so it is setOnItemClickListener. The EventBus call that publishes "EVENT_NATION_CODE" becomes getDefault().post. Both request chains do network work and then handle the result on AndroidSchedulers.mainThread(), so they become subscribeOn(Schedulers.io()), observeOn and subscribe with the same success and error handlers. The tab listener's two overrides become onTabSelect and onTabReselect. The body that moves the view pager stays in the select callback, and the reselect callback stays empty. I'm not inventing new behaviour in any of these; each call keeps the arguments it already had.

Several other renames depend on other code, and I still need to check each one. The binding field is probably tabLayout now, not liveTabLayout. The logger probably takes only strings, so the selectedPosition log goes through String.valueOf. The dialog factory is probably LoadingDialog.create. The role getter on the user info is probably getUserType. LiveActivity.startLiveCall probably expects the stream id from LiveStartResult, not getLiveInfo. I'll confirm all of these against the current model, binding and utility classes before relying on them.

The one real behaviour change is the rank icon. initView shows binding.icon only when the user type is 5 or 3 or getRankPermission() is 1, and hides it otherwise. Then onPageSelected sets it to VISIBLE on every page change, whatever the role check decided. So the first swipe or tab tap shows the icon to everyone. The comment around that listener already says these views should follow the same rule as initView. The simplest fix is to stop touching the icon in onPageSelected, so the value initView set stays. I could repeat the role check inside the listener instead, but that would duplicate a rule that doesn't change between pages. The rest of onPageSelected, which switches the recycler view and container visibility for AnchorFollowFragment and keeps the tab strip in step, stays as it is.

Two edge cases. The nation handler calls setNationCode before it sets the click listener, and I must keep that order so other readers of AppSettings see the initial code. The click handler must still save the new code and post the event before it redraws the selection. The loading-dialog guard, which returns early while a request is running, should keep working unchanged with the renamed factory.

For tests, I want three things pinned down. First, for a user who is not type 5 or 3 and has no rank permission, the icon stays GONE after selecting each page, and for a qualifying user it stays VISIBLE. Second, tapping a tab moves the view pager, and swiping the pager updates the tab strip. Third, tapping a country saves its code to AppSettings and posts EVENT_NATION_CODE exactly once per tap.